The app still imports RxErrorHandler from its own rxjava submodule, but the handler now comes from the shared dockportservice library. AthleteController and the other callers need to build against the library's handler. AthleteController also casts to an AthleteEvent type that no longer compiles.

Today AthleteController imports RxErrorHandler from com.calronor.dockv5app.submodules.rxjava. The same import appears across the controllers, view models and the startup error fragment. The shared copy in com.calronor.library.dockportservice.util is probably meant to replace the local one. I'm switching the import rather than keeping a local wrapper that delegates, because the call sites don't change and one source for error handling is simpler. Whether the local class can be deleted still needs a look once every caller has moved.

The flatMap over preProcess casts getAthletesAndSaveToDb() to SingleSource<AthleteEvent<Nothing>>. AthleteEvent probably no longer takes a type parameter, so the cast becomes SingleSource<AthleteEvent>. The subscribeOn/observeOn on Schedulers.io() and the subscribe handlers stay the same. A test should check that the athlete fetch still emits and that errors reach the library RxErrorHandler.